Parsing tag attributes handles double-quoted values properly but not single-quoted ones. A value like title='two words' is split at the space, and path='/home' loses its slash. An apostrophe inside a double-quoted value, as in alt="Don't", throws the quote tracking off for the rest of the tag. Single-quoted values should keep their spaces, slashes and brackets as plain text. A quote character inside the other kind of quotes should count as an ordinary character. Otherwise migrated templates come out with broken or wrongly split attributes.

The attribute parser in AbstractTemplate walks the string one character at a time. It uses the flags escapeNext, doubleQuotes, singleQuotes and inFunction. It already toggles singleQuotes on an unescaped apostrophe, but no other rule checks that flag. A space inside single quotes therefore still ends the value or marks a bare key as finished. A '/' inside single quotes is still dropped as if it were the self-closing slash. A '(' or '[' inside single quotes still opens inFunction. A second problem is that each quote kind toggles its flag even while inside the other kind. The apostrophe in "Don't" flips singleQuotes in the middle of a double-quoted value, and once the other rules check singleQuotes, every later space or slash in the tag would be read wrongly.

The fix is to treat singleQuotes the same way as doubleQuotes wherever quoting matters: the bracket open and close checks, the '/' check, and the space check. Each quote character also toggles its own flag only when the other kind of quote is not open. I am keeping the two separate flags rather than replacing them with one "current quote character" variable. The quote cases also set nextPair and clear waitingAssignment on their own, and a smaller change is easier to check against the existing tests. Escapes keep working as before, because every condition still requires escapeNext to be false.

The test should parse title='two words' path='/home' alt="Don't" b=c. It should get four pairs, with the quotes kept in each value and b=c parsed normally after the apostrophe. The existing cases should still pass: the dropped self-closing slash, brackets that contain spaces, and a double-quoted value with '=' in it.